The composable lambdas in the store UI return the unit value through the cryptic `q1.l_2.a` instead of Kotlin's standard unit. The aim is to have them return `kotlin.Unit` directly. That makes the return value self-explanatory and keeps the codebase consistent.

DismissibleButtonContent's `j` has two branches: kind 0 draws the exit-labelled button and any other kind draws the rename-labelled one. Each branch ends by returning `q1.l_2.a`. Its meaning is unclear from the name, but it plays the role of the unit result every `E1.e_2` lambda hands back. The same return sits at the end of many sibling classes, such as DownloadStatusContent, FilterListContent and StoreLoadAction. StoreActions2 and StoreHeaderContent go further and keep it in a local `lVar` typed as `q1.l_2`.

I'm replacing both returns here with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm doing the same in the other classes rather than wrapping the old value, so one plain, recognisable value is used everywhere. The local in StoreActions2 and StoreHeaderContent also has to be retyped as `Unit`. Drawing logic in `j` stays as it is. Callers that compare the result against `q1.l_2.a` still need a look, though they probably only ignore it. A test should check that both kinds return `Unit.INSTANCE`.